The banner on the discovery screen has problems with its auto-scroll and its subject tiles. Every time the banner is set up, a new 6-second timer starts and is never stopped. Timers keep firing after the screen is destroyed, and they stack up if the banner is rebuilt. The timer thread also changes the current page index while the UI thread is using it. Separately, the subject section crashes when the server returns fewer than seven subjects. The banner should advance one page at a time, wrapping from the last real page to the first. Scrolling should stop when the screen goes away, and short subject lists should show without crashing.

Today `setupBanner` makes a local `Timer` that posts a message to `pageHandler` every 6 seconds. Before posting, the timer task reads `currentPage`. If the last real page (`pageImages.length - 2`) is showing, it sets `currentPage` to 0. It then puts `currentPage + 1` into `arg1`, and the handler scrolls to that index. So a background thread writes a field that the UI thread also uses, probably in the pager's page-change listener. The timer lives only in a local variable, so nothing ever cancels it. Each call to `setupBanner` adds another timer, and after the fragment is destroyed they keep sending messages to a dead view pager.

I'll keep the timer as a simple tick and work out the target on the UI thread inside `handleMessage`. The target is page 1 when `currentPage == pageImages.length - 2`, otherwise `currentPage + 1`. This is the same wrap rule as before, but it no longer writes `currentPage` from the timer thread, and `arg1` is no longer needed. I considered keeping the calculation in the timer and just making the field volatile. That still leaves two threads writing it, and the handler already runs on the thread that owns the pager, so it is the natural place to do this. The `Log.v` in the task still reads `currentPage` from the timer thread, but only to log it.

The timer moves into a field. `setupBanner` cancels any existing timer before it rebuilds `pageImages` and starts a new one, so a re-run leaves only one timer. `onDestroy` cancels the timer and calls `pageHandler.removeCallbacksAndMessages(null)`, so a message already in the queue can't reach the view pager after teardown. Because the handler now reads `pageImages.length` at delivery time, a message that arrives after the banner is rebuilt uses the new array size.

The subject loop assumes at least seven entries in `xkList`. I'll limit it to `Math.min(7, xkList.size())` so shorter lists don't throw. Tests should check these points. Ticks move the pager from page 1 through the last real page and then back to page 1. Calling `setupBanner` twice leaves one active timer. No scroll happens after destroy. A subject list of fewer than seven items shows without an exception.